The forward-target chooser still calls thread and toast helpers through unclear single-letter names (ThreadUtils.a) and a local toast wrapper. It should use the shared utility library's readable API, as the other forward screens do, so behaviour is consistent and the code is maintainable.

Today search runs its contact and group lookup by handing a ThreadUtils.a task to ThreadUtils.a. That form is unreadable, and it is unclear which executor actually runs the work. The failure path shows its message through ToastUtils.show from app.toast. The sibling forward activities are moving to com.blankj.utilcode's ToastUtils and to ThreadUtils.executeByIo with ThreadUtils.Task. I want this screen on the same API so the helpers are no longer split across several near-identical ToastUtils classes. I'm keeping the work on the IO pool rather than picking a different executor, since the lookup is blocking search.

The doInBackground signature and the Pair result type stay as they are, so onSuccess should need no change. The failure toast goes to showShort, which assumes the old show defaulted to a short duration. That still needs a check. The ThreadUtils import probably also has to point at the blankj class, so I'll verify that. A test should pin down two things: a search still fills the adapter with results, and a send failure stops loading and shows R.string.send_msg_failed.